When a model download is paused right after its last chunk, resuming it sends a Range request past the end of the file. A real host answers that with 416, and the download fails. A finished partial file should be verified and installed instead. The test host should answer such requests the way a real server would, so this case is actually exercised.

The test host in ModelHost parses the Range start, ignoring it when If-Range does not match the ETag. It then always replies with a 206, or a 200 when the start is zero, and streams the body from that start. A request starting at or beyond body.size therefore gets a 206 with an empty body. That hides the bug: the real downloader sends "bytes=$downloaded-" whenever a partial exists, including one that is already complete. Real servers refuse that with 416, which the downloader treats as a failure. I want the fake to return 416 with no body when start >= body.size and start > 0, keeping the fresh zero-start request as a normal 200, so an empty body is still served.

The downloader then has to skip the request entirely when the partial file already reaches the pinned size and go straight to verification. The test should write the full bytes as the partial file, set the status to 200, and assert that the download succeeds and the destination matches the bytes.